Every time the puzzle screen is created, it makes a fresh set of sound players and drops the previous ones without releasing them. It also throws away one extra unused player per sound. After moving through a few levels, the app holds a growing pile of players that nobody uses. Moving between puzzles should leave no player that is neither in use nor released, so sound resources stay bounded however many levels are played.

Right now onCreate in MainActivity assigns each static player field twice. First it does new MediaPlayer(), then it immediately overwrites that with MediaPlayer.create(...). The first object is discarded, never released. Because the fields are static and onCreate runs again for every level, each new instance also overwrites the players the previous instance made. So every screen leaks the bare player plus whatever was held before. Reassigning the static fields on every onCreate is the root cause: nothing ever calls release on the displaced objects.

I could release the old players before reassigning them. But since the fields are static and shared, the simpler fix is to create each player only once, guarded by a null check, and reuse it from then on. I drop the pointless new MediaPlayer() entirely. One edge case is that create() can return null if the resource fails to load. With the null guard, a later onCreate simply tries again, which is fine. The class comment and the gererSonActivation comment currently say the players are reassigned or "as created", and both need updating to match. Volume set through gererSonActivation now persists on the reused players.

Tests share static state, so the test base has to reset the five player fields to null, or a player from one test would leak into the next. The test should record every player Robolectric creates while going through three levels. It should then assert that each one is either still held in one of the five fields or is in the END state. That pins down the "nothing orphaned" property.